The switch over EMF classifier IDs in RaceResultsSwitch uses bare integer literals, 0 through 5, for each results type. That is hard to read, and it silently breaks if the package's classifier IDs are renumbered, for example when the model is regenerated with types added or reordered. The switch should dispatch on the package's named classifier IDs so that each case is tied to the type it handles. Behavior for the current model must stay exactly the same.

Right now doSwitch matches classifierID against the literals 0 to 5. Each case casts theEObject to one results type: ResultsRace, ResultsTimingMilestone, ResultsRacingCrew, HeadResultsRacingCrew, SprintResultsRacingCrew and ResultsRoot. It then calls the matching case method. For the Head and Sprint crew subtypes it also falls back to caseResultsRacingCrew, and then to defaultCase. Nothing links a literal to its type except position. If the package assigns IDs in a different order, the cast throws a ClassCastException or the wrong handler runs, and the compiler catches none of it.

I will use the RaceResultsPackage constants RESULTS_RACE, RESULTS_TIMING_MILESTONE, RESULTS_RACING_CREW, HEAD_RESULTS_RACING_CREW, SPRINT_RESULTS_RACING_CREW and RESULTS_ROOT. This is the usual EMF generated-switch pattern. These are probably static final ints, which a switch case needs. I still need to confirm they are declared that way in RaceResultsPackage and that their values are the ones the literals currently assume. One could instead compare theEObject.eClass() against package EClass instances, but that would change how dispatch works. Named case labels keep the control flow identical.

The case bodies stay as they are, including the inheritance fallbacks. No other file needs changing if the constants already exist. A test should build one instance of each of the six types and check that doSwitch routes it to the matching case method. For the Head and Sprint crew types, it should also check that returning null from the specific case reaches caseResultsRacingCrew. It should also check that an unknown ID still falls through to the code after the switch.